Java code that calls the error logger the way it would call a (message, throwable) logger, such as `logger.e("Something failed", null)` or through `error`, crashes with a null-parameter exception instead of logging. Such calls should log the text as an error message and not throw.

From Java, a call like `e("text", null)` probably resolves to the `e(String?, () -> Any?)` overload, because String and Function0 are more specific than the two Any? parameters of `e(tag, message)`. Kotlin's null check on the non-null lambda parameter then throws before anything is logged. `error(tag, message)` only forwards to that overload, so it fails the same way.

I'll make the lambda parameter nullable in both `e` and `error`. When it is null, the first argument is the real message, so I'll route it through the single-argument `e`, which logs at error level with no tag. Otherwise the lambda path stays as it is. Adding a separate Java-only overload would probably make the Java call ambiguous, so a nullable parameter is simpler. `e(null, null)` then just logs a null message. The `v`, `d` and `w` variants may have the same problem, and they still need a look. A test should check that `e("boom", null)` and `error("boom", null)` called from Java log "boom" at error level without throwing, and that the lambda form still works.